The view-binding classes call Butter Knife helpers by short, unclear names such as `Utils.a` and `b.a`. Nobody can tell from those names what each lookup does or whether it fails when a view is missing. The bindings should use Butter Knife's readable, documented helper names so the code is clear and builds against the real library.

In DailyConsumptionFragment_ViewBinding the constructor fills `tvDate` and `dailyBatteryGraph` by calling `Utils.a(source, id, description, Class)`. That name says nothing about the lookup, and it probably does not resolve against the Butter Knife library the project compiles with. The other bindings have the same problem. Some import `butterknife.a.b`, and HistoricalConsumptionFragment_ViewBinding also imports `butterknife.a.a_2`. Each field carries a typed, required lookup, so the right replacement here is `Utils.findRequiredViewAsType`. It keeps the same arguments, so the ids, the "field '…'" messages and the target classes (MediumTextView, LineChart) stay the same.

The only choice to make is between `findRequiredViewAsType`, `findRequiredView` and the optional variants. Both fields here are typed and required, so the typed call is right. Untyped fields elsewhere, such as `view1`, need `findRequiredView` instead. This file's import should point at `butterknife.internal.Utils`, which still needs checking. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing one of the ids fails right away with a message naming the field.